When a duet song fails to preload in a room, whether from a preload failure or because the downloaded file is missing, the stage presenter should record the song's queue as having no preload state. The duet preload callback still calls the presenter's older queue-state setter. It needs to report through the presenter's preload-state entry point, the same one other audio download listeners use.

Today DuetPreloadCallback reports a failure in two places. The first is the preload-failed path, which logs "[RoomActivity][duetV2] preload_failed queue=" with the queue id. The second is the completion path when file.exists() is false. Both call setQueueState on the GartaLinStagePresenter with GartaLinNullState.INSTANCE. The beat audio download listener is moving to updatePreloadState on the same presenter with the same null state. Leaving the duet callback on setQueueState would split failure reporting across two presenter methods. It would also keep the callback tied to a method that is probably on its way out.

The fix is to switch both call sites to updatePreloadState with the same queue id and the same GartaLinNullState. I keep the early return in the missing-file branch, so a missing file still never reaches the RoomSong handling below it. I should check whether setQueueState has other callers before anything is removed. A test should confirm that both failure paths call updatePreloadState with the right queue id and the null state, and that nothing continues past the missing-file case.